The parameters of the private tag/alias helper in MyJPushHelper have confusing names. `type` actually holds the action code, `tagsList` is a Set rather than a list, and `AliasName` is capitalised like a type. Rename them to match what they hold and the fields they fill, so the method reads clearly. Behaviour stays the same.

Right now dealTagAliasAction takes `int type, Set<String> tagsList, String AliasName, boolean isAliasAction`. It copies `type` into `tagAliasBean.action`, bumps `TagAliasOperatorHelper.sequence`, and sets either `alias` or `tags` depending on isAliasAction. Then it hands the bean to `handleAction` with mContext. The names disagree with the fields they fill. `type` goes into `action`, `tagsList` is a Set, and `AliasName` breaks lowerCamelCase for locals. I'll rename them to `action`, `tags` and `aliasName` so each one mirrors the bean field it sets. That is the plain fix; wrapping the arguments in a new holder would be more than this needs.

The method is private and Java parameter names are not part of the call signature. So no callers need editing, and no other files change. The body keeps the same logic and order. There is no edge case to consider, because only identifiers change. I'll just make sure every reference in the body is updated so it still compiles. No new test is needed. Existing behaviour, meaning the sequence increment and the alias-versus-tags choice, should stay covered as before.